The model selection list demo plugin no longer compiles. The view's constructor now requires the user's context, but the demo builds the view without one, and at construction time the demo has no session to supply it. The demo should build again and should still show the list according to the rights of the logged-in user once a session is opened at launch.

Today ModelSelectionListPlugin builds ModelSelectionListView with the no-argument constructor. The plugin then calls setEditable(true) on the view, which is wrapped in a DefaultReceiverView that gets the same object twice. The view probably now takes the user's rights in its constructor and no longer offers the empty one. It also has updateViewWithUserContext for supplying those rights later. The plugin is created before any ForecastingSession exists, because the session only opens when the demo is launched. So nothing real can go into the constructor.

I pass null at construction. Then I subscribe through SubscriptionTokenFactory.createToken().register for SessionEvent. When the tag equals SESSION_OPENED_TAG, I cast the event's domain object to ForecastingSession and hand its getUserDescription() to updateViewWithUserContext. Opening a session early just to fill the constructor would turn launch order around, so a late update is the better fit. The demo under plugindemos needs the same fix, and the ForecastingSession import comes from the client.api package. Edge cases: until a session opens, the view runs with a null context, and the view code still needs a check that null is handled. I also ignore other SessionEvent tags and never unregister the token. A test should confirm that after a session-opened event the view reflects that session's user description, and that building the plugin with no session does not throw.